The avatar form's default file settings use parameter names that the shared file and image settings models used across the app do not accept, so the form does not build. The avatar upload should keep its rules: an image picture of at least 500×500, scaled toward 1500×1500, deletable, with no file-size cap.

DataAvatarForm builds its default FileSettings with names like type, targetHeight/targetWidth and maxHeight/maxWidth, and passes a bare `true` after named arguments. None of those names exist on the shared FileSettings (id, assetFileType, imageSettings, isDeletable, maxFileMb, …) or ImageSettings (minimumWidth/Height, preferredWidth/Height, aspect ratio, mustBeSquare). The other forms are being moved to these same names, so I align this one too rather than keep any local alias. I map the 500 targets to minimumWidth/minimumHeight and the 1500 limits to preferredWidth/preferredHeight. The new docs say preferred means the picture is scaled down to that size, which is the closest match to the old maximum. I name isDeletable = true explicitly instead of relying on position, since that trailing positional argument is probably what breaks the build. I keep maxFileMb = -1 even though it equals the default, so the intent stays visible.

mustBeSquare stays unset here, so it falls back to false and the aspect ratio defaults to 1.0. That differs from PlaylistCreateView and should be checked for avatars. A test should confirm that the form's default settings are IMAGE, deletable, minimum 500×500, preferred 1500×1500, and that isPreferredNull is false.